A DirectoryServer built through its builder, with isDefaultCategoryEnabled or shouldKeepDefaultCategoryOnLogin left unset, ends up with those flags as null. An object made with the no-argument constructor gets false. Both ways of building the object should agree, so an unset flag should default to false instead of null. Callers then never have to handle null.

The two Boolean fields are initialized to false at declaration. The all-arguments constructor, which the field comment says the builder goes through, passes each flag argument straight to its setter. When the builder leaves a flag unset, null arrives and overwrites the false default. The field comment even documents this gap. I keep the setters as the single path for assignment and only choose what to hand them. A non-null argument is passed through. A null argument is replaced by the field's current value, which is still the declared false because field initializers run before the constructor body after super(). That keeps the default defined in one place rather than repeating a literal false.

An explicit false or true passes through unchanged. I also rewrite the field comment so it says the default holds for unset builder flags too. A test should build the object through the builder with each flag unset and check that each getter returns false, not null. It should also check that explicit true and false survive. Whether JSON deserialization with a missing or null property goes through this constructor still needs a look.